On the quote screens, swiping is supposed to show a new random quote. It works when a screen first opens. After the user leaves the screen and comes back, for example by switching apps or returning from another activity, swipes stop doing anything. Only the buttons still change the quote. Swiping should work every time the screen is visible, not only the first time it is shown. This matters because swiping is the main quick way to browse quotes, and it silently breaks after any interruption.

In IwanFals, the swipe subscription is created once in onCreate. It observes swipe.observe() on Schedulers.computation(), and each SwipeEvent sets quoteText to a random entry from quotes. onPause calls safelyUnsubscribe(subscription), so after the first pause the subscription is gone. Nothing recreates it when the activity resumes. onCreate does not run again on a plain resume, so swipes stay dead until the activity is rebuilt. The comments even describe onPause running again after the activity "comes back", but at that point there is nothing left to unsubscribe.

The fix is to move the subscription into onResume, which pairs with the unsubscribe in onPause. Swipe itself stays constructed in onCreate because dispatchTouchEvent needs it to exist before any touch arrives. I considered just not unsubscribing in onPause. That would leave a live subscription while the screen is hidden and the activity paused, so pairing subscribe with unsubscribe on resume and pause is cleaner. Each onResume assigns a fresh Subscription to the field. The previous one was already released in onPause, so subscriptions don't stack. The comments on onPause and safelyUnsubscribe need updating, since the isUnsubscribed guard now only protects against repeated calls on the same subscription.

The same pattern repeats across the sibling activities (UcapanSelamat, StatusKehidupan, StatusCinta, StatusHumor and others), and each needs the identical move. A test should drive the activity through create, resume, pause and resume again. It should then send a swipe and check that quoteText changes to one of the quotes entries. It should also check that after onPause the subscription is unsubscribed.